The type that describes a span of document nodes is called `RangeDescriptor`, which says little about what it holds. It should carry a clearer name that says it is a range over elements, and every caller should use that name consistently. Field and render code should then read more plainly.

In Hyperlink, the top-level path takes `getRange(1)` and walks it with a `LayoutCursor`. Both appliers, the action applier and `ClearActionApplier`, also take the range as the parameter of `render`. All of these spell out `RangeDescriptor`. The type is used across many files: field classes override `getDefaultPart`, `FilteredNodeCollector` and `DeferredAttachTask` pass it to their cursor constructors, `FieldNameUtils` has static helpers, and `ParagraphStyle2` uses the `EMPTY` constant. So this is a rename and not a local alias. If I kept the old name as a subclass or wrapper, both names would stay in use, and identity checks like the comparison against `EMPTY` could behave in ways that are hard to see.

The change touches only the type. The start and end flags in the constructor and the `start` and `end` fields stay the same, and so does the `render` signature on `Renderable2` apart from the parameter type. Every implementer and caller has to move at the same time, or the overrides stop matching. Some local variable names, such as `rangeDescriptor` in `BookmarkField`, can keep their current names. The check here is that the project compiles with no reference to the old name left. The existing hyperlink and bookmark field tests should pass unchanged.